Cancelling a throw or cone aim with 'q' still makes the player throw. Today pressing 't' or 'b' always yields a THROW action, even when the player backs out of targeting. Quitting the aim should cancel the turn's action so nothing is thrown, while 'q' outside aiming still asks to quit.

In Player.think, the 't' case calls selectProject and the 'b' case calls selectCone, and both then return SpecialAction.THROW unconditionally. Each select method loops until its confirm key or 'q' arrives, but it returns void, so think cannot tell a confirmed target from an abandoned one. I'll have both methods return whether the last key was the confirm key ('t' for the projectile, 'b' for the cone). think then returns THROW only on true and null otherwise, the same value it already gives for unknown keys, so callers probably handle it without further change. I also need to update the think javadoc.

The test in GameTest should keep checking that a bare 'q' gives QUIT. Then 't','t' should give THROW, and 't','q' and 'b','q' should give null. Because the select loops block waiting on keyQueue, a wrong key sequence could hang the test, so I'll give it a timeout.